The manual entry screen can crash when Android delivers a permission result with an empty grant array, which happens when the permission request is interrupted or cancelled. Handle that case without crashing, and keep closing the screen when storage or audio permission is denied.

Right now onRequestPermissionsResult in ManualEntryActivity checks whether the request code is STORAGE_REQUEST_CODE or AUDIO_REQUEST_CODE and then reads grantResults[0] directly. Android can return an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated while the request is pending. In that case the index access throws ArrayIndexOutOfBoundsException and the app crashes. The fix is to require grantResults.length > 0 before reading the first element. For an empty result, the screen now simply stays open instead of finishing. I think that is acceptable, because the user never actually denied anything.

The landscape variant, ManualEntryLandActivity, has the same pattern (it compares against 0 instead of PERMISSION_GRANTED), so it gets the identical guard. A test should feed an empty grantResults for both request codes and assert there is no crash and no finish(). A denied result should still call finish(), and a granted result should not.